The payment-due list adapter still calls the deprecated, locale-dependent toUpperCase() when checking a booking's payment mode, which produces deprecation warnings. It should use the current locale-independent Kotlin API while RAZORPAY and card bookings keep showing the card label and other modes behave as before.

In onBindViewHolder the adapter upper-cases payment_mode with toUpperCase() and then compares it to Constant.PaymentMode.RAZOR with ignoreCase set to true. The CARD check compares the raw mode, also ignoring case. toUpperCase() is deprecated and follows the default locale. Because both comparisons already ignore case, the upper-casing barely matters here. The plan is to swap it for uppercase(), which uses a fixed root locale, and keep the rest as it is. I could drop the upper-casing altogether, but a plain swap stays closest to the code that is there, and the result is the same either way.

Edge cases: a null payment_mode still goes through the safe call, so the left-hand value stays null. Both equals checks return false, and the row falls to the last branch, as the comment says. Lowercase "razorpay", mixed-case "Card" and the constant values "RAZORPAY" and "card" should all still show R.string.card. A test should pin exactly those cases, plus the null one. Other toUpperCase() calls elsewhere in the project probably need a look too.